The account settings presenter is out of step with the account view and the session helpers it talks to. It still calls view callbacks, a view-check helper and a session setter under old names, so the account screens can't build against the current interfaces. Nickname changes are also not sent as typed: the value is run through URL-signing logic before being posted as a form field. Bind, logout, avatar and nickname flows should reach the callbacks the screens actually implement, and the nickname should reach the server exactly as the user entered it.

Right now `AccountPresenter` drives four flows: nickname update, account binding, logout and avatar upload. Each result is reported through `accountView` or `avatarView`, guarded by `isAttached(...)` except on the bind and logout network-error paths. On a bind success it calls `onMeixinConnected`, and on a bind failure it calls `onMeixinError`. Logout failures go to `onLogoutError`. A successful avatar upload stores the URL with `UserSession.setAvatarUrl`. None of these names matches the current `AccountView` contract. That contract now declares `onNicknameUpdated`, `onNicknameError`, `onBindSuccess`, `onBindError`, `showMessage` and `onLogoutSuccess`, and nothing else. The session helpers are also being moved to `setPortrait`, `setName` and `setState`, as the profile edit screen shows. So the presenter is the piece left behind.

The mapping is mostly one-to-one. Bind success becomes `onBindSuccess` and bind failure becomes `onBindError`, passing the same `errMessage` with null coerced to empty. The network-error branch keeps the `netlinkerror` string. Logout has no dedicated error callback any more, so both the server-error and network-error paths route the text through `showMessage`. That is the generic channel the interface keeps, and I'd rather use it than add a logout-specific method back to the interface. The avatar callbacks `onAvatarUpdated` and `onAvatarError` keep their names here. The profile edit activity is being renamed to implement exactly those, so nothing in the presenter changes for them except the guard.

For the guard I'm switching every `isAttached` check to `isValidView`, across the bind, logout, avatar validation, upload-failure and upload-response paths. I'm relying on the base presenter offering `isValidView` with the same meaning. That still needs a look before I lean on it, because the guard only works if it treats a detached view the same way the old check did. In `validateAvatar`, the early-return behaviour stays as it is: a non-image file and a file over 200 * 1024 bytes still report through `onAvatarError` and return false. Only the guard changes.

The nickname is the one behavioural fix. `updateNickname` currently passes the raw nickname through `UrlSigner.appendCommonParams` before putting it into the form map. That helper is probably meant for building request URLs, not for encoding a single field value. `postForm` already encodes the form values, so whatever the helper produces then gets encoded again and the server stores the wrong text. The fix is to put the nickname into the map unchanged and let `postForm` do the encoding. I'm not trying to pre-escape the value some other way, because any manual encoding on top of `postForm` brings back the same double-handling.

Edge cases worth keeping in mind are nicknames with spaces, `&`, `=`, `%`, emoji and CJK characters. These are exactly the inputs a second encoding pass would corrupt. Length is not the presenter's job. The activity caps input at 18 and re-checks with `getDisplayLength` before calling in, and that count can differ from the plain character count the input cap uses.

A test should pin down several things. The form map passed to `postForm` carries the nickname byte-for-byte as given, including a `%` and `&` case. An `errcode` of 0 on bind calls `onBindSuccess`, and a non-zero code calls `onBindError` with the server message, or an empty string when it's missing. A logout error reaches `showMessage`. A successful avatar response calls `UserSession.setPortrait` with the uploaded URL before `onAvatarUpdated`.